The run settings offer a 自动暂停 (auto-pause) switch, and the running engine reads it when a run starts, but switching it on does nothing: a run keeps counting while the runner stands still. When the switch is on, a started run should pause itself once no new steps come in, and it should resume when the runner steps again. That way idle time is not counted in the run.

Today RunningEngine reads the "automatic" setting into isOpen, both when the singleton is built and again in startRunning, but nothing acts on it. The 5-second tick only records a placeholder point. To add pausing, I can hang a check on on5TimeAction. If the run has started, is running (status 0) and isOpen is true, I compare the current runningInfo.steps with the value I saved at the previous tick. If the total is unchanged, I call onRunningStatusChange(1). Then I store the current total. To add resuming, I call a check from each step callback that feeds steps: the sensor count, sysCount and sensorDetector. While the status is 1, I count step callbacks and resume on the fourth one. While running, I reset that count. Requiring a few callbacks, rather than one, keeps a single stray reading from resuming the run. Both counters reset in startRunning so a new run does not inherit old values.

One edge case: the saved step total starts at 0, so an indoor run with no steps pauses at its first 5-second tick. That is acceptable and makes the behaviour easy to test. The test turns the switch on through RunSettingActivity and starts an indoor run. After six idle seconds it expects the pause buttons 继续/结束. After four step events it expects 暂停 again. I also add J12's 自动暂停 to the class doc.